The Constants class names the two native ad placement IDs inconsistently: one is a bare `NATIVE` and the other carries the typo `INTERSTTIAL_NATIVE`. The other placement IDs end in `_POS_ID`. Both names should follow that pattern and be spelled correctly, so the placement list reads uniformly and is easier to find and use.

Today the Constants class declares `SPLASH_POS_ID`, `INTERSTITIAL_POS_ID` and `REWARD_VIDEO_POS_ID`. The native placements sit next to them as `NATIVE` and `INTERSTTIAL_NATIVE`, with "interstitial" misspelled. Their placeholder values are already `YOUR_NATIVE_POS_ID` and `YOUR_INTERSTITIAL_NATIVE_POS_ID`. I will rename the fields to match those values: `NATIVE_POS_ID` and `INTERSTITIAL_NATIVE_POS_ID`. The string values stay as they are. I am not keeping deprecated aliases, because this is a demo package and a clean break makes every stale reference fail at compile time.

Every reference has to follow the rename. In MainActivity that means the static imports and the two `NativeAd` constructors. AdsTest passes the constants to `putNativeAd`, so it changes too. While I'm working in this area, MyApplication passes a hard-coded "YOUR_APP_SECRET" to `GameCenterSDK.init`, duplicating `Constants.appSecret`. I'll point it at the constant. The existing native and interstitial-native tests already cover the change, as long as they compile and keep passing with the new names. I'll also search for any other uses of the old names that still need updating.